The video screen loads its first list differently from the other media categories, so its listeners may not get the same initial results. It also replaces the fragment's start step with an empty one, skipping the base behaviour. The video list should load and start like the others.

Right now VideoFragment registers itself as a listener on CacheCleaner.getVideoCategory() and then calls requestScan(true). The other category screens, such as ApkListFragment and DocumentsTypeFragment, now start with requestScanInternal(true, true) after addListener. I want the video screen to do the same, so that its first onResult arrives the same way as theirs. I still need to check what the second flag of requestScanInternal does; it is probably a force or notify option. I am not touching onDestroyView, which removes the listener, or onResult.

The fragment also overrides onStart() with an empty body. That skips super.onStart(), which the fragment lifecycle probably expects, and it skips whatever ScopedToolbarFragment does when it starts. I will drop the override rather than add a super call to it, because an empty override has no purpose. A test should open the video tab and check that exactly one initial result reaches onResult. It should also check that the fragment reaches the started state without a lifecycle error. Later rescans from MediaChangeObserver, which now calls requestScan(false), should still update the tab.